When binding a phone number during third-party (social) login, some failure results are silently ignored. An expired token never gets refreshed and retried, a unify-account conflict never reaches the user, and a failed SMS login shows no message. The user should get a retry or clear feedback in each of these cases.

In the handler that reacts to the social-bind result, only the success branch does anything: it sets result 1001 and finishes. Any other value of socialBindCode falls through with no effect, so the screen just sits there. Code 1 probably means the token has expired. For that case I call HttpRequestUtils' refreshToken with the "账号与安全" label and a TokenRefeshedListener that calls thirdBind() again, so the bind is retried once the token is refreshed. Code 2 needs the unify-account flow, so I pass socialBindErrorMessage and socialBindErrorCode to UnifyUserCodeUtils.unifyUserCode. I reuse these shared helpers rather than building new dialogs, so the behaviour matches the rest of the app.

In the SMS-login callback, only the success path calls thirdBind(). I add an else branch that toasts getErrorMessage(data). A test should cover codes 1 and 2 separately, and check that a failed login shows the toast and does not bind.